PaddedContent2 still refers to an Attachment type from app.family and holds its page index as MutableState<Int>. The pager screens it sits alongside now work with the member's Doctor values and a less narrowly typed page-index state. It should line up with them so the same state and types can be passed through without mismatches.

PaddedContent2 takes a memberDetailsViewModel, two launchers, a pageIndexState typed MutableState<Int>, and tab and list states, and uses app.family.Attachment for attachment values. PagerContent now imports app.family.Doctor as Attachment and declares pageIndexState as MutableState<Any?>. A caller sharing one state object between the two classes would therefore hit a type mismatch, since MutableState is invariant in its type parameter.

I'll keep the name Attachment through an import alias of Doctor rather than renaming uses across the file, which keeps this edit small and matches what PagerContent does. I'll widen pageIndexState to MutableState<Any?> to match. Wherever this file reads the index as an Int it may now need a cast or check, and null is now possible; I still need to look at that. Callers constructing PaddedContent2 probably need to pass the widened state. A test should confirm that PaddedContent2 and PagerContent accept the same pageIndexState instance and that page switching still works.